The game group settings screen (游戏群设置) no longer lines up with the rest of the app. It still uses the old title-bar helper, whose package differs from screen to screen. It also calls the networking layer under names the other screens have stopped using for the same work: loading a group, and switching its game status. The screen should use the shared title-bar binding and the shared request names, so it builds and behaves like its sibling screens.

Right now GameSetActivity sets up its title bar through TitleBarHelper.bindTriple with ItemSpec entries: the title text in white, a back arrow on the left and an empty right slot. The imports come from app.common.util. Other screens import a TitleBarHelper from app.core.util or app.main.util instead, and those are moving to the one binder in app.im.team, next to Navigator and DateFormatter. So I point this screen at ViewBinder and ViewBinder.ItemSpec and keep the same argument shape, so the title bar itself should not change. The screen also calls NetworkManager.getGroupInfo in loadData and updateGameStatus in setGameStatus. The team info screen does the same jobs through getGroupView, and through setGameStatus where it used to call openGroupGame, so there should be one name for each request.

I could add aliases inside NetworkManager so both old and new names keep working. That would preserve the very split I want to remove, so I rename at the call sites instead. The arguments stay as they are: the group id with an empty team id string for the group load, and the team's IM id plus the status for the game switch. The callback types, Callback<Group> and ResultCallback<Void>, are unchanged too. I still need to confirm that getGroupView treats an empty team id the way getGroupInfo did when it is given a group id. A check should make sure the screen builds, the title and back button render as before, the group data loads, and toggling the game status still reaches the server and updates the screen.